Saving a saved query whose id already exists in `saved_query` currently replaces the row rather than updating it. At the SQLite level the old row is deleted and a new one inserted. Anything that reacts to deletes, such as foreign-key cascades, delete triggers or rowid-based references, can therefore fire or break during what should be a plain edit. We want `SavedQueryDao.upsert` to truly insert-or-update: a new id adds a row, and an existing id updates that row in place. The method signature and the caller-facing behaviour of one row per id must not change.

Right now `SavedQueryDao.upsert` is declared with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The implementation class holds one `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO saved_query (...)` across all eight columns. Inside a transaction the suspend `upsert` calls `insert(entity)` on that adapter. The doc comment even says "inserts or replaces", so the current behaviour is at least honest about itself.

The problem is how SQLite handles REPLACE. When the primary key conflicts, it deletes the existing row and then inserts a fresh one. It does not modify the row. That means the rowid can change, and any delete-side effect runs for what is logically an update. I still need to check whether other tables reference `saved_query` with cascading foreign keys, or whether triggers exist. Either way, relying on delete-then-insert for an edit is fragile. The method is already called `upsert`, so its callers probably expect update semantics anyway.

I could hand-write the logic in the DAO: a `@Transaction` method that tries an `@Insert(onConflict = IGNORE)` and falls back to an `@Update` when nothing was inserted. Room's `@Upsert` does exactly this and keeps it in one place. I'll switch the interface to `@Upsert`, drop the `Insert` and `OnConflictStrategy` imports, and change the comment to "inserts or updates".

The implementation class has to match. It will hold an `EntityUpsertionAdapter` that wraps two adapters. The first is an `EntityInsertionAdapter` with a plain `INSERT INTO saved_query`, no `OR REPLACE`, and the same eight bindings as before. The second is an `EntityDeletionOrUpdateAdapter` whose statement is `UPDATE saved_query SET` all eight columns `WHERE id = ?`. It binds the eight column values in the same order as the insert and then binds the id a ninth time for the WHERE clause. `upsert` then calls `upsert(entity)` in place of `insert(entity)`, inside the same `beginTransaction`/`setTransactionSuccessful` block. Nothing changes for callers: the name, the suspend signature and the entity type all stay the same.

There are a few edge cases. `lastSyncedAt` is nullable, so the update binding needs the same null check as the insert, calling `bindNull(6)` when it is absent. That way a row can be moved back to "never synced" without leaving the old timestamp behind. Setting `id = ?` in the UPDATE is redundant, because it always equals the WHERE value, but it does no harm. The fallback to UPDATE depends on the insert failing with a unique-constraint error on the primary key. A conflict on some other unique index, if one exists, could also lead to an update keyed by id, so I should check the entity's indices. The `deleteById` statement is unaffected.

A test should insert a model, then upsert a second model with the same id and changed fields, including a non-null `lastSyncedAt` switched to null. It should assert that exactly one row exists and that every column reflects the second write. It should also check that upserting a new id adds a row. If anything references `saved_query` through a foreign key, a test should show that dependent rows survive an upsert of their parent. A Flow observer on the table should see the updated value after the write.